When the terms screen opens and the backend cannot return the settings or the list of countries, the app gives the user nothing: no message, just a screen with missing data. Each of those two failed loads should show the app's standard "Error!" toast so the user knows something went wrong. A Robolectric test should cover this case.

On startup, Terms_Condition runs background tasks that fetch the settings and then the countries. Each task's post-execute step handles only a usable result. When a response is missing or unusable it silently skips that branch, and the settings step then starts the countries task anyway. Some paths can also crash before reaching the UI: logging an exception with a null message, or leaving the HTTP client open. I'll guard the log call with an empty-string concatenation, shut the connection manager down in a finally block, and add an else branch in both places that shows a short toast with R.string.error. The settings failure shouldn't block the countries request, so the chain keeps going.

For the test in StartTest, I'll remove "settings" and "countries" from the fake backend's store under its lock. Then I build and set up Terms_Condition and wait until ShadowToast reports exactly two toasts, one per failed request. The test asserts the latest toast reads "Error!" and restores both entries in a finally block, so later tests still see a normal backend.